The view click handler shared across the shelves, checkout, onboarding, members, home customization and user-switch screens is hard to read and maintain. It calls fragments, dialogs, maps and callbacks through short, unclear names that say nothing about intent, such as closing a dialog, showing a sheet, or getting the context or activity. Anyone changing a click path has to guess what each call does. The handler should express the same behaviour through the standard Kotlin and AndroidX names, so every branch reads plainly. What each click does must not change.

This class is a single View.OnClickListener that switches on an action index. Each branch casts the captured third value to a specific fragment or dialog and acts on it. Many branches only close a dialog, and today they do it with `f0(false, false)` on a value typed as `r_2`. Others call `X()` or `W()` to get a context or activity, `p()` to get a fragment manager, and `k0(..., null)` to show a sheet. Case 0 builds its Arguments from `y_2.c(new i_2("locationId", ...))` and calls `e` on a `V7.d_2`. None of these names tells a reader what happens. The behaviour is fine. The problem is that the code can't be reviewed without chasing each symbol.

I want every one of these calls written with the name the platform or standard library uses for it. Closing a dialog becomes `DialogFragment.dismiss()`. Showing a sheet becomes `show(getChildFragmentManager(), null)`. The context becomes `requireContext()` and the host activity becomes `requireActivity()`. The argument map becomes `MapsKt.hashMapOf(new Pair(...))`. The callback in case 0 is invoked as a `Function3`. The comparison in the home customization branch becomes `Intrinsics.areEqual` against `models.getValue()`. The locals typed `r_2` and `A_2` become `DialogFragment` and `Fragment`. I could add small wrapper helpers inside the class, but that would add one more layer of names. Using the library types directly keeps the file in step with the neighbouring classes. Those classes are being moved to `Function1`, `Unit.INSTANCE`, `LiveData`, `Lazy` and `Intrinsics` the same way.

Behaviour has to stay the same, so a few mappings need care. I'm treating `f0(false, false)` as the plain dismiss. `p()` as the child fragment manager and `X()`/`W()` as requireContext/requireActivity are probably right, but I should check each against the fragment base class. A swap to the parent manager or to a nullable getter would change where sheets attach, or whether a detached fragment throws. In the related click handler, `q()` maps to the nullable `getContext()`, which fits that reading. Cases 24 and 28 still type the local as `Y4.j_2`, an unclear name I'm not renaming here. I'm only changing `e0()` to `dismiss()`, so I should confirm that `Y4.j_2` actually exposes `dismiss`.

Some things are deliberately left alone. `NavigationRouter.from(fragment).l()` keeps its current call. The case 22 pending-count check, with its `confirmLeave(null)` path, keeps its logic and now dismisses through the new name. The default branch still handles action 29 and any unlisted number by dismissing a HiltUserSwitchSheet. In case 0, a null location id must still go into the map as null under "locationId", and `hashMapOf` accepts a null value.

Other files have to change with this one. The sibling click handler and CheckoutMapper move from `V7.b_2`/`f` to `Function1`/`invoke`. Whatever builds case 0's adapter must actually hold a `Function3`, or the cast fails at click time. The CheckoutViewModel fields move to `LiveData`/`MutableLiveData`/`Lazy`. I still need to look at the remaining callers that pass adapters and fragments into this class, to make sure the casts line up.

A test should pin down the outcome of each case index. The dialog cases dismiss their fragment. Cases 14 and 25 pop the router inside MainActivity and finish any other activity. The home customization branch dismisses when customizations equal the current models and shows the dialog otherwise. The shelves branch picks the Hilt or plain sheet, stores it in the matching field and shows it with a null tag. Case 0 invokes the callback with the flow, the EVENTS_TITLE key and an Arguments map holding exactly "locationId", including when the id is null.